When two drag events arrive within a single frame, only the last one moves the camera and the earlier movement is lost. Panning should follow the finger fully however the events are batched. A fresh touch should not inherit movement left over from an earlier gesture.

In touchDragged for pointer 0, deltaX and deltaY are set to startX - x and startY - y, and then startX and startY move to the current position. The delta is overwritten on every event, so whatever consumes it once per frame sees only the most recent step. If two drags land in one frame, for example 600→590 and then 590→580, the first 10 pixels vanish. I'll have the delta add up the steps until resetDelta is called. That keeps the previous-minus-current sign convention and the pointer-0 filter.

Once it accumulates, a new touch must not carry over leftover delta. So touchDown for pointer 0 calls resetDelta along with setting startX and startY. The camera test should fire two touchDragged calls inside one frame, 600→590→580. It should then assert that the camera moved by the full 20 pixels, times whatever scale the camera applies (the test uses 0.8).